The "My" tab is tightly coupled to the rest of the app. It imports a dozen activity classes directly just to open menu pages and the profile screen, so those pages can't live in or be dropped from separate modules without breaking this fragment. It also only reloads after login because LoginActivity reaches in and sets a static flag on MyFragment. The tab should open its menu pages and the profile page without compile-time references to them. It should also notice by itself when the logged-in account has changed and refresh. LoginActivity should no longer need to know about the fragment.

Right now MyFragment's menu click handler maps each menu title, such as "我的钱包", "订单记录" or "注销账号", to a `Class<?>` and calls `startActivity(target)`. `toProfile` builds an Intent with `MyInfoActivity.class` and the `MyInfoActivity.USER` extra key. So the fragment imports MyWalletActivity, MyCouponActivity, MyCardActivity, MyOrderActivity, InvoiceActivity, LockActivity, PayForOtherActivity, FeedbackActivity, BusinessServiceActivity, EditMobileActivity, LogoffActivity and MyInfoActivity. On the refresh side, `onResume` only reloads when the static `isRefresh` is true. The only writer I'm removing is LoginActivity, which sets `MyFragment.isRefresh = true` right after saving the login data.

I want those pages to be resolved by name at runtime rather than by class literal. The menu switch keeps its shape but yields a simple class name string. A small `startPage(name)` helper builds an Intent with `setClassName(mActivity, mActivity.getPackageName() + ".activity." + name)`. `toProfile` does the same for MyInfoActivity and puts the user under the literal key "user". I still need to confirm that `MyInfoActivity.USER` really is "user"; otherwise the profile page gets no user. I'm keeping LoginActivity and WebViewActivity as direct imports because they're still used directly here. I considered an interface or a router registry, but that's more machinery than this needs. Resolving by class name matches how the pages are laid out: everything sits under the `.activity` package.

One assumption needs checking. The name is built from `getPackageName()`, which is the application id, while the class actually lives in the Java package `com.lanlatro.epark.pub.jingzhou.activity`. If a build flavor or suffix makes the application id differ from that package, the class name won't resolve. Each target also has to stay declared in the manifest of whatever module provides it. If a module is absent, `startActivity` would hit an unresolved component, and I should look at how that case ought to behave.

For refresh, I'm dropping LoginActivity's write to the flag and its MyFragment import. Instead the fragment remembers which token it last loaded against. `refresh()` records `SPUtils.getString(mActivity, "accesstoken")` into `loadedToken`. `onResume` refreshes when `loadedToken` is non-null and either `isRefresh` is set or the stored token no longer equals `loadedToken`. Because it compares tokens rather than waiting for a flag, the check covers login, logout and account switches, whether they happen through LoginActivity or anywhere else that rewrites the token.

Edge cases. Before the first `refresh()` runs, `loadedToken` is null, so `onResume` won't trigger a load. The initial load must still come from wherever `refresh()` is first called today, and I should confirm that path exists. The comparison calls `.equals` on the result of `SPUtils.getString`, so I need to check that it returns an empty string rather than null when the token is missing, for example after logout. I'm leaving `isRefresh` in place, since other code may still set it.

A test should pin down several things. Logging in from the My tab and returning refreshes the header and shows `logoutBtn`. Resuming with an unchanged token doesn't call `getUser` again. Logging out elsewhere and returning refreshes the tab into the logged-out state. Every menu title, plus the header tap, opens the matching activity, and the profile page receives the user extra.